The board drawing code passes raw numbers as anchor arguments to drawImage and drawString: 0x14, 0x18 and 0x3. Comments sit beside some of them to explain which anchor each number means. A reader has to decode them or trust the comments. The comments can drift from the code, and a wrong number would go unnoticed. The anchor values should read as the named MIDP Graphics anchors, with no explanatory comments needed. Drawing behaviour must stay exactly the same: cells top-left, tokens centred, status text left-aligned, and the move number right-aligned at infoRight.

Today the BoardScreen paint path hands literal anchor values to the Graphics calls. Cell images are drawn with 0x14, and a comment explains that this means TOP | LEFT. Token images are centred in each cell with 0x3, whose meaning is given in the same comment as HCENTER | VCENTER. The status line strings use 0x14 throughout. That covers the difficulty letter, the mode letter, the two counts, the result message, the remaining count in drawCount, and the clock string. The move number is drawn with 0x18, and its comment says TOP | RIGHT so that it ends at infoRight.

Nothing is broken at runtime. The problem is readability and fragility. The numbers only mean anything through comments, and the comments say less than they seem to: the 0x3 note sits on the cell-image line, not the token line. Someone editing one call could easily pick the wrong bit pattern. Other files are getting the same treatment. MenuScreen's keyMap is moving from 52/54/50/56 to Canvas.KEY_NUM4 and similar, and ListScreen's font sizes are moving to Font.SIZE_*. So the same cleanup belongs here too.

I'll replace each literal with the named Graphics constants OR'd together. These are Graphics.TOP | Graphics.LEFT, Graphics.HCENTER | Graphics.VCENTER, and Graphics.TOP | Graphics.RIGHT. I'm not adding local constants in BoardScreen such as an ANCHOR_TL field. That would just be another name to look up, while the MIDP names are already standard and documented. Once the names are in the call itself, the comment on the cell-image line is redundant and goes. The comment on the move number keeps only the useful part: the text ends at infoRight.

The main edge case is making sure the values really match. The comments in the code give the pairings, and I'll check them against the MIDP anchor bits: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16. TOP|LEFT is 20, which is 0x14. TOP|RIGHT is 24, which is 0x18. HCENTER|VCENTER is 3. The bit arithmetic agrees with the comments, so the compiled constants come out identical. These are static final ints, folded at compile time, so there is no behaviour or size change. I also need to confirm that Graphics is imported in this file. It is the type of the g parameter in drawCount and the clock method, so it almost certainly is, but I'll check before building. The clock drawString line gets longer. That is acceptable, though it may be worth wrapping if the file keeps a line limit.

Beyond this file, I won't touch logic. The token-type range check (0 through 3), the cellImages index selection, the substring picks on "WESRBTO" and "DNAGS", and the colour values all stay as they are. This change is only about naming. Any remaining literal anchors elsewhere, for example in Screen2 or the menu screens, probably deserve the same pass, but they still need a look before I claim they're done.

For testing, a rendering check matters more than a unit assertion. Draw a board with each token type and with source, target and history cells highlighted, and compare the output to the previous rendering pixel for pixel. The status line should also be exercised in both the in-play and game-result states. Then confirm the move number still right-aligns at infoRight and the remaining count still follows the status text. A cheap guard is a compile-time or simple test asserting that Graphics.TOP | Graphics.LEFT equals 0x14, TOP | RIGHT equals 0x18, and HCENTER | VCENTER equals 3.